The VIP purchase screen crashes as soon as the backend sends a package price or a fixed-amount coupon value with a decimal part, such as "99.9" or "20.5". This happens both when the plain price is shown and when a fixed discount is taken off it, in the coupon dialog callback and in every place the package list refreshes. Prices like these should display correctly, without float rounding noise or odd formatting. Separately, registering the WeChat pay-result receiver crashes on older Android versions. The screen should work there too.

Every fixed-amount discount path in VipInfo2Activity currently computes the shown price as `Integer.parseInt(price) - Integer.parseInt(moneys)`. The no-discount paths, where `moneys` is "0" or there is no coupon, show `Integer.parseInt(price)`. The comment above the coupon callback even says both strings must be whole numbers for the fixed-amount case. That assumption doesn't hold. Once the server sends "99.9" or "20.5", parseInt throws NumberFormatException and the screen dies. The percentage branch (rid or pakid "10") already uses Float.parseFloat, so it doesn't crash this way. I'm not changing that branch here.

For the fixed-amount subtraction I'll parse both strings as BigDecimal and subtract. The obvious alternative is to do what the percentage branch does and use Float. But float subtraction of decimal money produces output like 79.899994, and a price label can't show that. BigDecimal keeps the exact decimal result. The formatting needs care. "100.00" minus "20.00" gives 80.00, which should read "¥80" as it does today for integers. So I'll call stripTrailingZeros. On its own that turns 80 into 8E+1, and its toString would print scientific notation. Following it with toPlainString gives "80", and 89.9 stays "89.9". Whole-number inputs therefore render exactly as before, which matters because most packages are probably integer-priced.

Where nothing is subtracted, there's no reason to parse at all. I'll concatenate the `price` string directly. The label then shows whatever the server sent, and "99.9" can no longer throw. One small difference: a value like "099" used to be normalized by parseInt and now shows verbatim. I think that's acceptable, since the server string is the source of truth. BigDecimal still throws on blank or garbage input, just as parseInt did. The surrounding checks such as `StringUtil.isEmpty(price)` guard price in the list paths. I should still check whether `moneys` can ever arrive empty or null from the coupon callback, since `moneys.equals("0")` would already fail on null there.

The receiver issue is separate but sits in the same activity. registerPayResultReceiver calls the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26. On older devices the call fails at runtime even though the constant itself compiles in as an int. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above I keep the flagged call. Below that I use the two-argument registerReceiver, which is available there. That needs an import of android.os.Build, and the BigDecimal change needs java.math.BigDecimal.

I'll also update the comment in the coupon callback. It should no longer claim the strings must be whole numbers, but should keep the worked examples ("-¥20" and "¥80" for moneys "20" on price "100"). The same subtraction expression appears in four places: the coupon dialog callback and three package-list refresh paths. All four need the same treatment, and the two "moneys is 0" branches and the non-installment branch need the string-display fix.

Tests should pin down several cases. Price "100" with fixed moneys "20" must still show "¥80". Price "99.9" with moneys "10" must show "¥89.9". Price "100.00" with moneys "20.00" must show "¥80", not "¥8E+1" or "¥80.00". A decimal price with moneys "0" must display unchanged and not crash. Finally, the activity should start and register its pay receiver on a pre-O device without throwing.